In MusicInfoActivity, the field bound to the base_tv_title view is named BasetvTitle. That uppercase start and odd casing break the lowerCamelCase convention the other bound fields follow, such as tvJzName and recyclerView. It should be renamed to follow the convention so the activity reads consistently and linters stop flagging it. Behavior must not change: the title still shows "直播详情".

MusicInfoActivity declares a TextView field BasetvTitle annotated with @BindView(R.id.base_tv_title), and initView sets its text to "直播详情". The ButterKnife binding class MusicInfoActivity_ViewBinding assigns that field by name in its constructor through Utils.findRequiredViewAsType. It also passes a description string, "field 'BasetvTitle'", used in the error message when the view is missing. In unbind it sets the field back to null. Every other field here uses lowerCamelCase, and this one looks like a type or constant name. I'll rename it to baseTvTitle.

The activity and the binding class have to change together. If only the activity is renamed, the binding class stops compiling because it references target.BasetvTitle directly. I'll update both assignments in the binding class, and I'll change the description string to "field 'baseTvTitle'" so a missing-view error names the right field. The view id base_tv_title stays as it is, so the layout needs no change. Anything else that reads BasetvTitle, such as a subclass, probably doesn't exist but still needs a search. A build plus a quick launch confirming the title text appears is enough verification.